The text fields in the timesheet settings dialog compare against the value they held when the dialog set them up, not against what was last saved. After a save they misbehave. Changing a field back to its original value is not saved, so the stored setting stays wrong. Leaving a field that was just saved saves the same value again. A field that started empty has the user's saved text wiped when it is focused again. Each field should compare against its latest saved value, so edits and reverts save once and entered text survives refocusing.

Today setupEditTextListeners closes over currentValue, which is fixed when the listeners are attached. Both the IME Done handler and the focus-loss handler call onValueChangeListener when the text differs from currentValue, though the Done handler does so only when the text is non-empty. On focus gain the field is cleared and turned black if currentValue is empty. Nothing updates that reference after a save, so three things go wrong. Reverting to the original text is not seen as a change. Blurring after a save reports the same value again. A field that started empty gets cleared on every later focus, even after the user has saved text into it.

I'll keep a local var savedValue inside setupEditTextListeners. It starts from currentValue, and both handlers compare against it. In this file I'll set it after every Done with non-empty text and after every focus loss. When the text is unchanged that assignment does nothing, so it matches updating only on a change. Focus gain checks savedValue.isEmpty() instead. On focus loss I read the text before the placeholder reset, so for an empty disclaimer field savedValue stays "" and not the prompt text. I could re-read the stored setting from the model on each event instead, but the closure-local var needs no new plumbing and keeps the listener self-contained. The other fragments with their own setupEditTextListeners (fertiliser, chemical, grain, water tickets) have the same flaw and need the same treatment, with the Double variant for water.

A test should cover four things. Changing a field and blurring reports once. Blurring again without edits reports nothing. Reverting to the original value reports it. Refocusing a field that started empty but now holds text keeps that text. It should also check that pressing Done on an empty field still saves nothing.